The delay-encoding block in ConnectService, which builds the config characteristic write, uses cryptic local names such as hextemp, hig and low, and its comment quotes them. A reader has to work out what each one holds. Rename these locals so the code and its comment read clearly. Keep the bytes written to the device exactly as they are now.

Right now the code takes waitTime seconds and converts waitTime * 1000 to a hex string called hextemp. If the string has an odd number of digits it pads it with a leading zero. It then parses the first two digits into hig and the next two into low. The result goes into writeDelay with the low byte at index 1 and the high byte at index 2, and the array is sent to CONFIG_CHAR_UUID. The logic is fine. Only the names are hard to read: "hextemp" says nothing about what it holds, and "hig" looks like a typo. I'll rename them to delayHex, highByte and lowByte and update the explanatory comment so it uses the new names.

I'm deliberately not reworking the encoding itself, for example by shifting and masking in place of string slicing. That would change how out-of-range waitTime values behave, and this task is only about readability. The comment already notes that the two-byte reading holds only for waitTime 1 through 65, and that stays as it is. The names are locals inside this block, so nothing else in the file or project should need to change. A test, if any, should check that the written array is unchanged. For a delay of 8 that means {0x03, 0x40, 0x1F}, and a delay of 1 should still encode as 0xE8 and 0x03.